The profile screen's PassApp and club tabs pass their data to the tab fragments under hand-typed string keys. These only work while they happen to match, letter for letter, the keys each fragment reads back. A typo or rename on either side silently yields zeros or empty lists instead of the user's points and drinks. The keys should come from a single shared definition, so they cannot drift apart.

Right now showTab builds a Bundle using literal strings such as "PassAppPointsFragment.ARG_PASSAPP_POINTS" and "ClubPointsFragment.ARG_CLUB_POINTS". The comment above it admits these literals must equal whatever the fragments read. Nothing ties the two sides together, and the literals are worded as if they were references to constants rather than constants themselves. If a fragment reads a different string, getInt on the arguments quietly returns a default and the list is null. The tab shows wrong or missing data with no crash to flag it.

The fix is to reference the keys as public static constants declared on PassAppPointsFragment and ClubPointsFragment: ARG_PASSAPP_POINTS, ARG_CLAIMED_DRINKS, ARG_PENDING_DRINKS and ARG_CLUB_POINTS. Then the compiler enforces agreement. I prefer this over a newInstance factory on each fragment because it keeps showTab's structure intact. Those constants have to exist in the fragments, and the fragments' own argument reads need to use them instead of their current key strings. I still need to check what those reads are. The index mapping stays as it is, with 1 for PassApp and the default for club, and I'm trimming the comment so it no longer talks about literals. A test should create each tab through showTab. It should then assert that the fragment's parsed points, claimed and pending drinks and club points list equal the values from getUserProfileResponse.